The follow-up form fragment no longer builds against the current form-item classes and the follow-up form interface. Those are now plain Kotlin with properties and renamed constructor parameters. The fragment still calls Java-style getters and setters and uses the old parameter names. On top of that, the follow-up "who" list is exposed read-only, yet the form adds and removes entries in it.

The fragment should compile again and behave exactly as before. That covers the date and status rows, the comments row, the add-who menu, the removable who rows, and the validation error message.

Today `createFormView` builds its rows with Java-style calls. It reads `fupForm.getFollowUpDate()`, `getStatus()`, `getComments()` and `getFollowUpWhos()`, and wires each row through `setCallback(...)` or `setStringCallback(...)`. It builds the add-who menu with the named arguments `parent`, `label` and `values`. It also collects the rows in a raw `ArrayList<BaseFormItem>`. The error path reads `errorVO.getWhoErrors()` and `getOtherErrors()`.

Every one of these calls now targets Kotlin declarations. `BaseFormItem` takes a type parameter, so the list has to be `ArrayList<BaseFormItem<*>>`. The callbacks on `DateTimeMaterialFormItem`, `SpinnerFieldStringMaterialFormItem`, `IconPopupMenuMaterialFormItem` and `RemovableRootInfoMaterialFormItem` are Kotlin properties. Kotlin code cannot call their synthetic setters by name, so each hookup becomes a property assignment, including clearing the callback with `callback = null` before a removed row leaves the adapter. The popup menu's constructor now uses `context`, `displayText` and `menuItems`. Its `PopupMenuItemSelected.onClick` takes a non-null `MenuItem`, so the override has to drop the `?`. The form interface fields `followUpDate`, `status`, `comments`, `followUpWhos`, `whoErrors` and `otherErrors` are properties too, so the reads become property access.

The real type problem is `followUpWhos`. The fragment calls `add(userQfi)` when a new user is picked and `removeAt(createFormIndex)` in the who-row remove callback. A `List` has neither method. I could cast to `MutableList` at the call sites, but that hides intent and only fails at runtime if an implementation ever returns an immutable list. I would rather declare `followUpWhos` as `MutableList` on `MbCorrespondenceFollowUpForm` and on `MbCorrespondenceFollowUpFormAdapter`. The create form has the same pattern for `relationshipCC`, `relationshipRegarding` and `lockKeyIds`, so those become `MutableList` on that interface and its adapter as well, with the class doc saying which lists are mutable. The sibling `CorrespondenceFormFragment` needs the same kind of edits: property callbacks, the renamed popup arguments, and `callbackNumber`/`hint` for the multiline and contact rows. Its `onCreateView` also returns a non-null `View`. The multiline comments row here passes its arguments by position, so it probably needs only the `comments` property read. I should still check it against the new signature.

Behaviour has to stay identical. Row 1 still casts the follow-up date value to `String` and fails on any other type. The date only updates when `item.tv` is bound. A status change still stamps the date with the current local time in `yyyy-MM-dd'T'HH:mm`, sets `item.watchValue`, and calls `notifyItemChanged(1)`. Saved whos are still added after the six fixed rows, and `getOtherTableId()!!` still throws if one has no id. Duplicate detection still matches on other table id only. Inside `onClick`, the `if (item != null)` guard becomes redundant now that the parameter is non-null. It is harmless, so I leave it rather than widen the change. The calls to `getValue()`/`setValue()` on the field object and `getName()`/`getOtherTableId()` on the who items stay as method calls.

The other files not yet checked may still use the old names, so a full build across both correspondence fragments and every adapter implementing these interfaces is the real check.

Tests should pin down the behaviour that the list mutability and the callback rewiring could break. Adding a user appends one row and one `followUpWhos` entry, and adding the same id again adds nothing. Removing a who row removes it from both the form and the adapter and leaves its callback null. A status change rewrites the date row. The validation message lists who errors before other errors.